In the recent-calls balloon grid, contact photos sometimes appear on the wrong entry, especially when scrolling fast. A row can also keep the name of a previous contact when the current entry has no name. When a photo cannot be loaded, the tile ends up blank instead of showing the default contact icon. The photo stream is also never closed. Each tile should show only its own contact's name and photo. It should fall back to the default icon while a photo loads or when it fails. The other balloon adapters need the same behaviour.

In BalonArananAdeptor's getView, the grid recycles views. Each row's name is only set when getIsim() is non-null, so a recycled TextView keeps the old text when the name is null. For contacts that have a photo number but no cached drawable, an AsyncTask called FotografGetir starts. In onPostExecute it writes the result to whatever ImageView it captured. By then that ImageView may belong to another position, so a late result overwrites the wrong tile. Until the task finishes, the recycled view also keeps showing the previous contact's image.

I tag each ImageView with the entry's rehber number. In onPostExecute I only set the drawable when Integer.valueOf(Numara) equals the tag. The rehber number is already what the task carries, so this check is cheap and I don't need to track or cancel tasks. Cancelling would also throw away the cache write into Batus.RehberIsimler, which should still happen, and the code keeps doing it before the tag check. Before starting the task I set the kisiiconu placeholder, so stale images never show. I also clear the text in the null-name branch.

In getImage, openContactPhotoInputStream can return null. Drawable.createFromStream then gives null, and setBounds throws NullPointerException, which the current code swallows and turns into a null drawable. I keep the stream in a variable and close it when it is non-null. I catch IOException along with the NPE and return the kisiiconu drawable, so the cache and the view get a usable fallback rather than null. The -1 rehber number path still uses kisiyokiconu and has the same tag, which is harmless.

The same recycling problem is in the rehber, widget and klasor adapters, so they get matching tag guards and fallbacks. In the klasor adapter I also stop the lookups from defaulting to index 0. A test should fill the grid with contacts that have photos and contacts without names. It should recycle views before the paused AsyncTasks run, then check that each ImageView ends up with its own contact's image or the placeholder, and that unnamed rows show empty text.